The coordinate-string helpers for frame name, packet code and user coordinate id are used like stored fields. Call sites look like plain reads, but each one works the value out from the stored string. We want them used as explicit function calls throughout the motion and skill nodes. Emitted code, such as ref= lines and transformed poses, must come out exactly as it does today.

Today MoveSpiralNode reads coordinateSelectItem?.coordinateName to decide how to emit ref. For BASE, TOOL, USER and WORLD it writes the packetCode, and for anything else it writes the stored string as it is. On load it fills coordinateSelectItem from coordinate, or from "BASE", and for USER it reads packetCode to look up the user coordinate. These names are extension properties in dra.extenstion on the coordinate string. That hides the fact that every access parses the string again, and it makes them look like members, so they read the same as the packetCode field on the enum-style coordinate types. I'm turning them into getCoordinateName(), getPacketCode() and getUserCoordinateId() rather than renaming the properties, so each call plainly shows it is a computation.

The safe calls on nullable receivers stay, and so does the !! on coordinate. That means null handling does not move, including the null packet code that CoordinateSelectNode writes as it is. Every importer has to switch: MovelSkillNode, MovejxSkillNode, CoordinateSelectNode, the MoveJ and MoveL pose-sync views, and probably more call sites that still need a check. A test should pin down that each of the four built-in names still emits its packet code, that any other selection such as CONVEYOR is written raw, and that USER still resolves through the user coordinate id.